In the exercise request panel, the value read from the house/client combo box is called a "series type" everywhere: in the panel's getter, in the submit handler, and in the sub-account listener. The field that listener is stored in also has the unclear name zPosCaller. Rename these so the code says what they are, an account type and a sub-account listener, so readers stop confusing it with option series data.

The panel's getter returns "C" when the second entry of accountTypeComboBox is selected and "P" otherwise, meaning client or house account. Its javadoc already calls this the account type, yet it is named getSeriesType. In SubmitActionListener a local named seriesType holds that value. It is then used as the second segment of the backslash-joined position key and passed to sendExerciseRequest. SubAccountItemListener passes it on to requestSubAccounts. The only problem is the mislabel. I am not changing behaviour: the key order, the "P"/"C" values and the trailing backslash all stay as they are.

I rename the getter to getAccountType and update both callers in step. The local in the submit handler becomes accountType. The listener field zPosCaller becomes subAccountListener, which matches its class and its doc comment. The parameter name in ExerciseRequestTool.sendExerciseRequest probably deserves the same rename, and I still need to check whether other callers of getSeriesType exist. No new test is needed beyond a compile. An existing test of the key format, for example "M\\P\\A\\I\\S\\" for a house account, should still pass.